The video analytics events, VideoShowChaptersEvent among them, still extend the older `events.BaseEvent2` and name themselves through a `getEventName()` function. Move them onto the `analytics.event.BaseEvent` base so that every video event follows one shared contract. Each event's name string and its equality behaviour must stay the same.

VideoShowChaptersEvent now subclasses `BaseEvent2`, passing contentInfo, mediaInfo and navigationInfo, and returns "video_show_chapters" from an overridden `getEventName()`. Its sibling events (VideoToLiveEvent, VideoUnmuteEvent, VideoSpeedChangeEvent, VideoSelectChapterEvent) are moving to `analytics.event.BaseEvent`, where the name is an overridable `eventName` property. I'm moving this class too, so the package has no mix of base classes. The change is to swap the import, switch the superclass and replace the function override with an `override val eventName` holding the same string. The constructor and the hand-written equals stay as they are.

I'm assuming `BaseEvent` accepts the same three-argument constructor, as the siblings that pass three arguments suggest. That, and whether callers still reference `getEventName()` or `BaseEvent2` directly, still needs checking. A test should confirm `eventName` is "video_show_chapters", and that two instances built from equal info objects are still equal and hash alike.